When the card payment page sends the user back to the app through its "way back" link (the sbps_credit deep link, for example with result=cancel), the app does nothing useful with it. The user should land in the account section, where they started the card flow.

In MainActivity, incoming view intents are dispatched on scheme and host. sampleapp links with the sbps_common and sbps_express_purchase hosts become EventBus events. The sign-in host goes through userManager. A sampleapp link whose host is sbps_credit matches none of these branches, so nothing navigates. The card page's return links (the PaymentRedirect.SBPS_CREDIT_* values) are probably built with that host. I'll add a branch for it that calls showMenuScreen(DrawerMenuItem.ACCOUNT, null). This reuses the drawer navigation, and there is no need for a new event the way the purchase results use one, because no screen has to consume a result here. The branch has to come before the sign-in host check so that it is matched first. Query parameters such as result are not read, so cancel and other results all lead to the same place.

In DeepLinksTest, I'll build MainActivity with Robolectric and deliver the sbps_credit cancel URI through newIntent. Then I'll idle the main looper and assert that the fragment in R.id.container is an AccountFragment.